Code reaches the application object through two different accessors on AppProxy: an unclear one-letter `d()` and `getApp()`. Callers should all use one clearly named accessor for the application. That makes the intent readable and keeps every module consistent.

In this interstitial draw ad, the skip view label is set through `AppProxy.d().getString(R.string.click_to_close_timer, timer)` in two places. One is the runnable that decrements `timer` each tick. The other is where the ad is first attached to the container. The name `d()` is unclear, and other modules use `getApp()` for the same purpose. That applies to the MMKV initialization and the signature lookup in DeviceConfig. The native ad implementation and the parallel loader use `d()`. I am standardizing all of these on `AppProxy.getApplication()` so every caller uses one accessor.

The behavior should stay identical. Only the lookup of the Application changes, and the format strings and countdown logic stay as they are. The timer still decrements before redrawing, and the close text still replaces the count at zero. `getApplication()` probably needs to exist on AppProxy, or be made public there. Any remaining callers of `d()` or `getApp()` elsewhere need a look so nothing breaks if the old accessors go away. No new test logic is needed beyond checking that the countdown text still renders.